Code that builds rounded-corner drawables calls several differently named helpers on ShapeDrawables, and the highlight-overlay helper is a free function taking the view as an argument. Both should use one consistent corner-drawable helper and read naturally at call sites, without any visible change.

Today setHighlightOverlay takes a View, a highlighted flag and a corner radius. When the flag is set it puts a rounded drawable, made with ShapeDrawables.roundedRect and black at 0.3 alpha, on the view's foreground. Otherwise it sets the foreground to null, which also wipes any foreground set elsewhere, as the comment says. Other call sites use roundRect, and createCornerDrawable is used elsewhere, so the same helper probably goes by three names. I'll point this at createCornerDrawable so one entry point remains, and make it a View extension with clearer parameter names, isHighlighted and cornerRadiusDp.

The drawable's color and the null branch stay exactly as they are, so visuals should not change, and the foreground-clearing side effect stays too. Every caller has to move from setHighlightOverlay(view, ...) to view.setHighlightOverlay(...). Any call that used the old argument names needs a look. Other files switch too, as in ShareBooksLambda. A test should check that a highlighted view gets a non-null foreground and an unhighlighted one gets null.